In the blackjack table client, the chip settings read from the game configuration do not cover the gesture that clears a bet place. There is no way to set how far a bet place's stacked chips sit from the hold that clears it, or how long that hold lasts. Both should come from the "chips" section of the config. When they are absent, the defaults should be zero offset and zero delay, so that existing configurations keep working.

Today BlackjackTableCore builds its BjConfig by registering items such as "turbo", parsing the jmm node, and then setting the visible chip count from "visible_coin_count" with a default of 5. Nothing reads a stacked-chip offset or a hold delay. I want the chips settings object to carry both values, read from a "chips" sub-object. That sub-object may be missing, so I fall back to an empty JMBasicObject rather than handling null. From it I read "stacked_chip_offset" as a point through JMM.point2D, defaulting to Point2D(0, 0), and "hold_delay" as an int, defaulting to 0.

I keep this next to the visible-count read instead of adding another item() entry. The values belong on the existing chips config, and doing them the same way keeps one place where chip tuning is read. The chips config type needs setStackedChipOffset and setHoldDelay. Whatever draws stacked chips and handles the clearing hold still needs a look so it uses these values. The units of hold_delay are unclear from the key alone, probably milliseconds. A test should check three things: a config without "chips" gives a zero offset and zero delay, a "chips" object with only one key fills that key and defaults the other, and both keys set are read through unchanged.